Every button press in the main activity opens a new UDP socket to send a message and never closes it. Each press keeps a local port held until garbage collection runs. Repeated presses should not pile up open sockets, and each send should release its socket once it is done.

Right now the click handler assigns a fresh DatagramSocket to the socket field, turns broadcast off, sends, and catches IOException to print a debug message and a stack trace. Nothing ever calls close, so each click leaves a bound port open until the object is finalized. The comment above the allocation even admits this. The simplest fix is to close the socket in a finally block after the try/catch. That covers both the normal path and the IOException path, and it keeps the per-click design in place. I could instead keep one long-lived socket and reuse it. That would mean managing its lifecycle across activity pause and destroy, which is more than this problem calls for.

The finally block needs a null check. If the DatagramSocket constructor throws, the field may be null, or it may still hold an older socket that was already closed. Calling close on a closed socket is harmless. Because socket is a field, other code that reads it probably needs a look in case it expects the socket to stay open after the send. I will update the comment to match the new behavior. A test should click repeatedly and confirm that the socket is closed after each send, including when the send fails.